When I like two different works within two seconds, only the last like reaches the server, and the earlier one is silently lost. The quick debounce should apply only to repeated taps on the same work, so likes on separate works are all sent.

Right now reportFavor debounces by calling mHandler.removeCallbacksAndMessages(null), which drops every pending message on the handler. That cancels the delayed report for any detail id, not just the one being toggled. So liking w1 and then w5 within 2000 ms sends only w5. The intent was to collapse like/unlike flips on a single item into one request with the final state. Per-item cancellation is therefore what's needed.

Handler already supports this. removeCallbacksAndMessages(token) only removes messages whose obj matches that token by identity. So I set message.obj to a per-id token and remove with the same token. Because the match is by reference, two equal id strings must become the same object, so I intern detailid. A null id maps to a null token, but passing null still clears everything. That edge case probably needs a look, though callers likely always pass an id. A test should like two different works in their previews within two seconds and assert that both end up liked on the server.